The Hilt base fragment for ResetPasswordVerifyFragment implements an interface called `oh.b_2` and exposes its component through a method named `d()`. These names say nothing about their purpose. It should use Hilt's own component-manager interface and method name, matching the other Hilt fragment bases, so readers can follow how injection works and the code stays consistent with the library.

HiltConfirmBaseFragment implements `b_2` from an `oh` package, and its `final` override `d()` returns `getComponentManager().generatedComponent()`. On first attach, guarded by the `injected` flag, it casts `d()` to ResetPasswordVerifyCallback and calls `attachFragment` with `UnsafeCasts.unsafeCast(this)`. The file already imports `Preconditions` and `UnsafeCasts` from dagger.hilt.internal, so only the interface and the accessor name are unclear. I will implement `dagger.hilt.internal.GeneratedComponentManager` directly and rename `d()` to `generatedComponent()`, which is the method that interface declares. I am not adding a forwarding alias, because that would leave two names for one thing. The sibling bases (HiltResetBaseFragment, the onboarding bases and BaseHiltFragment) are being moved the same way, so this one should not be left behind.

What stays the same: the once-only injection guard, the cast target and the component lookup. Every caller of `d()` on this class has to switch to the new name, and that probably includes more than the inject call inside this file, so the project needs a search. A test should confirm that attaching the fragment twice calls `attachFragment` exactly once, and that `generatedComponent()` returns the manager's component.